The start page's helper classes have names that don't say what they do. The countdown thread is called StartPageLoadThread. The task that fetches the ad image is called BackgroundLoadTask. The click listener is called StartClickListener. Anyone reading StartPageActivity has to open each class to learn its job. The helpers should be renamed to match their purpose, with no change in behaviour.

StartPageActivity starts a StartPageLoadThread in onCreate. It attaches crashHandler as the thread's uncaught-exception handler and then starts it. Judging by the countdownText field and the countdown value parsed from showTime, the thread probably drives the on-screen countdown. A BackgroundLoadTask runs in two places: with imgUrl once the JSON gives a non-empty URL, and with an empty string on first login when no network is available. A StartClickListener is set on clickLayout. Those names are vague, especially "BackgroundLoadTask", which hides that it loads the ad image.

I'm renaming by purpose: CountdownThread, AdLoadTask and StartPageClickListener. I'm not merging these helpers into the activity as inner classes, because they already take the activity as a constructor argument and can stay separate. In this file, only the field type and the constructor calls change. The crash handler setup, the empty-string call on first login and the imgUrl guard all stay as they are. The class files have to be renamed too, and every other reference to the old names needs checking, for example any callbacks inside those helpers. Since behaviour doesn't change, a compile check is the main test. A smoke test should also confirm that the countdown still runs, the ad image still loads, and tapping the layout still moves on.